The survey client detail screen crashes in two cases: when the rule request returns a response with no "data" object, and when the rule description ends in a newline. Instead it should fail quietly, retrying the rules on the next resume and showing an empty second subtitle.

In the rule-data callback I only check that `response` is non-null and then call `response.optJSONObject("data").toString()`. `optJSONObject` returns null when the key is missing or is not an object, so a response without data throws a NullPointerException. I want that case handled like a null response. `ruleBean` then stays null, and the next `onResume` requests the rules again, as the comment says. So I add the data check to the same condition rather than adding another branch, and the progress dialog is still cancelled before the check.

When the description contains "\n", I split it and read `arr[1]`. Plain `split("\n")` drops trailing empty strings. A description like "title\n" gives a one-element array, and "\n" alone gives an empty one, so indexing throws. With `split("\n", -1)`, any string that contains a newline gives at least two elements. `arr[1]` can then be empty, and the digit loop simply does nothing. Tests should cover a response without "data" leaving `ruleBean` null without crashing, and descriptions ending in or consisting only of a newline.